Channel code no longer compiles against the current membership DAO and socket call helpers, because it calls them with named arguments that Kotlin probably rejects for these declarations. Leaving a channel, banning members, and moderation calls must build and behave exactly as before.

Right now `ChannelRepository` calls `channelMembershipDao.updateMembership` with named arguments `channelId`, `userId` and `membership`. It does this in two places: when leaving a channel succeeds, with `AmityMembershipType.NONE.apiKey`, and when a user is banned, with `BANNED.apiKey`. `ChannelModerationRepository` likewise passes `request =` and `converter =` to `Call.create`. Kotlin allows named arguments only for Kotlin declarations. These targets are probably Java declarations, or are becoming them, so the named form stops compiling. I could add Kotlin wrappers to keep the names, but that adds indirection for no gain. Passing the arguments by position is the smallest fix, and it leaves behavior unchanged.

The risk is argument order. Positional calls must match the declared order exactly: channelId, then userId, then membership, and request, then converter. Two adjacent String parameters could be swapped without any compile error, so I still need to check the declared parameter order. Other Kotlin callers of these methods with named arguments probably need the same fix. Tests should confirm that leaving sets the current user's membership to NONE, and that banning sets BANNED and soft-deletes that user's messages in the channel.